The home screen's download handling and alarm cancelling rely on bare magic numbers. The download message handler switches on 0, 1, 2 and 3, with only a comment to say what each means, and the alarm code adds a raw 86400000L to push a past time into the next day. A download check result is held in a boxed Boolean, and a local PendingIntent carries a field-style "m" prefix. Anyone reading or changing this has to cross-reference comments and other files by hand. The code should say what it means through names, with no change in behaviour.

Today the download Handler in HomeActivity switches on literal message codes. 0 finishes the row and clears mDownloadView. 1 shows the failure toast and writes arg1 into the row's count text. 2 sets the progress bar from arg1, and 3 calls notifyDataSetChanged. The only key to these numbers is a comment above the switch, and the progress setup in the download-start path repeats "code 2" in its own comment. Whatever posts these messages has to use the same bare integers. Renumbering on one side would quietly break the other with no compile error. DownloadManagerActivity has the same switch on 0, 1 and 2, so the problem is shared.

I want the codes to be named once next to DownloadManager, as MSG_SECTION_FINISH, MSG_SECTION_FAIL, MSG_SECTION_PROGRESS and MSG_DOWNLOAD_ALL, and referenced from both handlers. Because they are used as switch case labels, they have to be compile-time int constants, static final and initialised with literals. Their values must stay 0 through 3 unless every sender moves to the names too. I still need to check DownloadManager's own message sending, or wherever obtainMessage or sendMessage is called, and either switch it to the constants or confirm the values line up. Once the names say what each case is, the comments can drop the numbers and just describe what each case does.

For the alarm cancel, the 86400000L literal becomes AlarmManager.INTERVAL_DAY. That is the same one-day value, so the next-day shift is unchanged. PreferencesActivity already passes INTERVAL_DAY to setRepeating, and WelcomeActivity has its own dayTimeLong local, so I am aligning all three on the platform constant rather than adding another project-level one. The local mAlarmSender becomes alarmSender, because the m prefix suggests a field and this is a local. The requestCode, intent and flags passed to getService stay as they are, so the cancel still matches the same PendingIntent.

In cancelDownload, isDownloading is stored as a Boolean, which needlessly boxes the result and could in principle unbox a null. I am changing it to boolean. I should confirm that isDownloading returns a primitive boolean. If it returns Boolean, a null would now throw at the assignment rather than at the later check, so it is worth checking the signature first.

Nothing here should change runtime behaviour, so tests should pin that down. One test sends each of the four message kinds to the home handler and checks the outcome. Finish should clear mDownloadView, fail should show the toast, progress should apply arg1 to the bar, and download-all should refresh the adapter. Another test checks that the constant values match what the sender emits. For the alarm, a past time should still move forward by exactly one day, and cancelling should remove the alarm that PreferencesActivity registered with the same request code.